The friend local data source used by the quicksnap list-editor candidate repository has misleading names. Its readiness check reads like a user "sync enabled" setting. Its one-time flag reads like a registration. Both should be renamed to say what they mean, with no change in behaviour, so the friend-fetch logic is easier to follow.

When friendSource.isSyncEnabled() returns true, the repository checks friendSource.registered. If that is false, it sets the flag and writes true to the pref via ProviderFactory.setBoolean. The comment says the pref is written only on the first pass for each instance. So the field is really a once-per-instance initialization guard, not a registration. The check probably reports whether friend sync is ready to use, not whether a user turned it on. I want both names to match that. I'm renaming the method to isFriendsSyncReady and the field to initialized rather than adding wrapper aliases, which would leave two names for one thing.

This is a pure rename. Branch structure, pref key, written value and resumeFlags all stay the same. The declarations in MsgrQuicksnapFriendLocalDataSource and any other callers or tests that use the old names have to change too, and that still needs a search. The existing comment mentions "sync disabled", so I'll check it still reads correctly. Tests should confirm the pref is written only on the first ready pass for an instance, and that later passes still fetch friends exactly as before.